Several test classes each build movie items by hand: set the type and path, set the trimming, generate thumbnails, then add the item to a clip. The copies do not agree. The export rules tests set only the left trimming. The player tests set both ends. The projects activity tests set no trimming at all. As a result, the same "plain item" means slightly different things from one suite to the next, and the setup has to be kept in sync in several places. I want a single way for tests to add an item the way the editor does, with both trimming bounds stated explicitly.

Right now ExportRulesTest has a private item helper that builds a MovieItem and sets its type, path and leftTrimming. It then calls generateThumbnails with the test's app and adds the item to the clip. It never touches rightTrimming. PlayerTest has a near-twin called add that sets both leftTrimming and rightTrimming. ProjectsActivityTest's project method does the same steps inline, with no trimming at all and the context passed in. These are three copies of one idea, and they have already drifted apart. That drift is the real problem: a bare item in the export tests quietly depends on whatever default rightTrimming has in MovieItem.

The obvious home for one version is the shared Media test utility. It already holds video, image, sound and setSound, so the tests already call into it. I'll add a static helper there that takes the clip, type, path, left and right. It sets both trimming fields, generates thumbnails and adds the item to the clip, the same way the editor adds one. I'm choosing this over keeping per-class helpers that each call a common base, because the helpers carry no class-specific behaviour. Making right an explicit parameter also means no caller can forget it, which is exactly the gap in the export helper.

The helper can't rely on a test field for the context, so it will use RuntimeEnvironment.getApplication(). In the export and player tests, app is probably that same application, so nothing changes there. ProjectsActivityTest's project receives a Context and previously generated thumbnails with it. I need to check that its callers pass the application, or a context for which thumbnail generation behaves the same way. Otherwise the saved project's thumbnails could differ.

The main edge case is trimMoviesQueuesCommandsOnlyForTrimmedClipsAndImages. It asserts that exactly 2 commands are queued for one untrimmed clip, one clip trimmed at 25, and one image. Before, the untrimmed and trimmed clips had rightTrimming left at its default. With the new helper they get 100. I have to confirm that trimMovies treats left 0 and right 100 as untrimmed, and 25 to 100 as trimmed. If MovieItem's default for rightTrimming is something other than 100, this test could have been passing on a different basis than its name suggests. Probably 100 is the full-length value, given PlayerTest already used 0 and 100 for whole clips, but I'll look at the field and at the check in trimMovies.

For the callers, every export test call becomes Media.addItem with 0 or 25 on the left and 100 on the right. The player tests keep their exact left and right values: 60, 80 and 20 on the images, and 25 to 100 on the video. The projects helper passes 0 to 100. The removeSound and mergeAllClips tests only need items that exist with durations, so full-range trimming keeps them meaning the same thing. Once nothing uses the private helpers in ExportRulesTest and PlayerTest, I'll delete them.

What the tests should pin down stays the same. The export tests still assert that only trimmed clips and images get trim commands, that short music loops, that non-mp3 music is re-encoded first, and that several items are merged. The player tests still assert seek position and item choice, cumulative position, and muting. Running all three suites after the switch should show no change in results. Any failure there would point at the rightTrimming default or the context swap.